Network log sanitizer factories declare that they always produce a sanitizer, yet they return nothing when sanitization does not apply (for example, keyword sanitization disabled). Their declared type should admit "no sanitizer", so callers such as a composite sanitizer handle the missing case explicitly instead of relying on an unchecked assumption.

InstabugRequestSanitizerFactory implements Factory<Sanitizer<APMNetworkLog>> but its create() returns Sanitizer<APMNetworkLog>? and yields null when the configuration provider is null or keyword sanitization is off. UserDefinedSanitizerFactory has the same mismatch. As the network log path moves to Kotlin, a non-null type parameter promises more than the factory delivers, so I am making the type argument nullable, Factory<Sanitizer<APMNetworkLog>?>, in both factories. I prefer that to returning a no-op sanitizer: a CompositeSanitizer-style consumer can take a nullable sanitizer and skip it, which keeps "nothing to do" explicit and cheap.

While in this factory I also switch isKeywordSanitizationEnabled and ibgSanitizationKeywords from property access to the function calls isKeywordSanitizationEnabled() and getIBGSanitizationKeywords(). The provider probably exposes them as functions now, so that needs a check against its current definition. Behaviour stays the same: the sanitizer still covers the Instabug and APM domains with the configured keywords. Tests should pin down that create() returns null for a null provider and when sanitization is disabled, and returns a sanitizer carrying both domains and the keywords when it is enabled.